The loops that bold question text in SwipeCardAdapter, and the description text in DescriptionDialogFragment, sit inside a bare block that serves no purpose. The extra braces and nesting make this code harder to read and maintain. Tidy both spots so the loop sits directly under its null/size guard, with bolding behaviour left exactly as it is.

In SwipeCardAdapter, once ssb is non-null and getBoldTextsInQuestion() is non-null and non-empty, the code opens an anonymous block that holds nothing but the for loop. For each entry, the loop takes ssb.toString() and skips the entry if the text does not contain it. Otherwise it sets a bold StyleSpan from the first indexOf position across the entry's length, using SPAN_EXCLUSIVE_EXCLUSIVE. The block declares nothing that needs its own scope, since i, boldText and boldStr are all local to the loop. So the braces only add indentation. DescriptionDialogFragment has the same pattern around boldTextsInHyperLink, and I'll flatten it there in the same way.

I'm only removing the braces and re-indenting, so the loop body stays the same. Bolding only the first match and re-reading ssb.toString() on each pass are unchanged on purpose, because fixing them would change behaviour. No new test is needed. Any existing check that a known bold substring comes out bold, and that a substring not in the text is skipped, should still pass.